The payments-list test starts from a test-only session helper and builds the payments screen straight from an Intent carrying the order id. It never goes through the app's real way in, the order list's "Ver abonos" action. That leaves the entry point itself untested: a broken "Ver abonos" action, or a wrong extra passed from the list, would go unnoticed. The test should reach the order's payments the way a user does, by opening the order list from the main menu and choosing "Ver abonos" on the order. The order's payments should then still appear, newest first, with the cancelled one's details and its map location.

Right now CobrosListActivityTest calls SesionDePrueba.iniciarSesion(server) to set up a session. It then inserts a PedidoMovil and two payments through the DAOs, builds an Intent with the "idPedido" extra by hand, and starts CobrosListActivity with Robolectric.buildActivity. So the test proves the payments screen works when given the right extra. It does not prove that the app ever sends that extra. The neighbouring order-list tests (EntregaPedidoTest, PedidoFacturaTest, PedidosAsignadosPurifficTest) are moving to the same pattern. Each one opens PedidosListActivityV2 from the menu through PedidosListActivityV2Test.abrirDesdeElMenu(server), and EntregaPedidoTest then follows a list action through PasosUtilidades.abrir with PedidosListActivityV2Test.accion(lista, "..."). I want this test to read the same way.

So I replace the session helper with abrirDesdeElMenu, keep the returned list activity, and after saving the order and its payments, open CobrosListActivity through the "Ver abonos" action. The whole path is then covered, including the extra the list passes on. I keep the DAO setup for the order and payments rather than creating them through the UI. The test is about listing and showing payments, not about taking them, and that path is tested elsewhere.

The order has a catch. The action looks up the order from the list, and the list probably shows only active orders. The inserted PedidoMovil never sets activo, so I set it to (short) 1 so the order qualifies. I still need to check how accion finds the row and whether the list must be refreshed after the insert. The existing wait loop stays as it is: up to 100 rounds of idling the main looper and sleeping 25 ms, until the adapter holds both payments. The payments load asynchronously, whichever way the screen is opened.

The checks that follow should stay unchanged. The newest payment comes first, the cancelled payment's details say it is cancelled, and its map shows where it was taken. SinTeselas stays active so the map needs no tiles. I also reword the class comment to say the payments are reached from the order list's "Ver abonos", and drop the now-unused SesionDePrueba import.